The launcher has compiler noise and misleading names. Service lookups cast results to IFocus even though the lookup already returns that type. The progress-monitor parameter of getServicesSequence is named `rm`, which in this code usually means a RequestMonitor. I want these tidied across the plugin so warnings go away and the code reads honestly, with no change in launch behaviour.

In Launcher, the debug-context fallback fetches IFocus through getServicesTracker().getService(IFocus.class) and casts the result. The service-initialisation step inside the services sequence does the same with launch_.getServiceFactory().createService(IFocus.class, …). The tracker's getService is probably generic on the class argument, so that cast is redundant and only produces a warning. I still need to confirm that createService on the factory type is generic in the same way. If it returns a plain Object, dropping that cast would break the build, so that one needs a check rather than an assumption. Removing the casts is cleaner than suppressing the warning, because the cast carries no information.

getServicesSequence takes an IProgressMonitor but calls it `rm`. Right above, the sequence's execute methods take a RequestMonitor also called `rm`, so a reader could easily confuse the two. I'll rename it to `pm` and pass it to Sequence_ unchanged. The GdbLaunch cast on `launch` stays, because it narrows the type. This fits the wider cleanup of casts and shadowing names in GDB, Focus and Simulator. Nothing functional changes, so the test is that the plugin compiles cleanly and a launch still initialises IFocus and resolves the execution context as before.